The start-up test does not check what a user actually sees when the app starts. It builds the splash screen directly instead of starting it the way the home screen does, and it only compares activity class names. Every later screen is rebuilt from scratch, not from the intent that opened it, and login goes through a helper instead of the real login form. The test should follow the real path: the manifest's launcher intent, each screen opened from the previous screen's intent, a check of the visible text, and login by typing into the fields and tapping the button.

Today `launch()` builds `SplashActivity` with `Robolectric.buildActivity(SplashActivity.class)` and no intent, idles the main looper for two seconds, and returns only the class name of whatever the splash started, through `startedClass`. The test for the first start then builds `FirstGuideActivity` and `LoginActivity`-level steps fresh, ignoring the intent that launched them, and signs in through `logIn(...)`. So the test can pass even if the manifest's launcher entry points elsewhere, if extras in the started intents are dropped, or if the login screen's fields are wired wrong or hidden. It never looks at what is on screen.

The fix is for `launch()` to return the started `Intent` and not a string. I get the launcher intent from `getPackageManager().getLaunchIntentForPackage(...)`, assert that its component is `SplashActivity`, and build the splash from that intent. That pins the manifest. Each following screen is then built from the `Intent` returned by `shadowOf(previous).getNextStartedActivity()`, so whatever the app puts into that intent reaches the next activity the way it would on a device. I could have kept `startedClass` and just added intent plumbing, but returning the intent itself lets callers both assert the class and pass the same object on, which avoids fetching the next started activity twice. Fetching twice would consume it.

To check what a user sees, I walk the decor view tree and collect text from each `TextView` that is `VISIBLE` and has a non-empty global visible rect. If the text is empty I take the hint and put it in parentheses, so an empty input field still shows up as "(手机号)". I skip a whole subtree once a view is not visible, since its children can't be seen either. The helper prints a `[screen]` line with the activity's simple name and returns the list, so a failing run shows what was on each screen. One edge case: `getGlobalVisibleRect` depends on layout having run. Robolectric lays out activities after `setup()`, so this should hold, but a view clipped off screen is left out by design. Another: a `TextView` with neither text nor hint adds nothing.

For login, I stop using the helper. I type the phone number into `R.id.et_carnum_login` and the password into `R.id.et_psw_login`, click `R.id.tv_login`, and wait until `loading()` is false before reading the next started activity. That activity must be `HomeActivity`, and I build it from its intent and show it, which also catches a crash on entering home. The final `launch()` must then go straight to `HomeActivity`, which shows that the token saved by the real login is what the splash reads.

Other tests in this class probably still call `launch()` and compare it with a class name string, or use `startedClass`. Those call sites need a look and should move to `.getComponent().getClassName()`. `logIn` may still be used elsewhere, so I leave it. The `show` helper is static and package-visible, so other test classes can reuse it later.

The test should pin down four things: the launcher intent resolves to the splash, the guide shows "车友圈：分享用车生活", the login screen shows the phone hint, and login through the real form reaches home. A second start with a saved login must also go home.